Several screen bindings (preference, subscribe, edit profile, settings) expose a public RelativeLayout field called rootLayout that is not the screen's root. In the preference binding the real root is a ConstraintLayout held privately as mRootLayout, so the two names are easy to confuse. The field should be named for what it is, a title bar layout, so callers styling or padding the header don't mistake it for the root. The inflate helpers also carry redundant casts on their return values; those should go.

Right now ActivityPreferenceBinding declares a public final RelativeLayout named rootLayout, takes it as the _rootLayout constructor argument, and assigns it. The Impl subclass's comments say the root is a ConstraintLayout kept privately as mRootLayout, with the RelativeLayout at slot 1, and the bind pass calls ViewStateAdapter.apply on both. With names that close, a caller reaching for the root can get the header instead. ActivitySubscribeBinding, ActivityEditUserProfileBinding and SettingActivityBinding use the same name for the same kind of header, so I rename the field and the constructor parameter to titleLayout in each, keeping the type and the parameter position unchanged.

Renaming is better than leaving it and adding a comment, because the field is public API and its name is what callers read. The Impl for the preference screen has to follow, both its setTag(null) and its apply call, and its comments change with it. Any activity or fragment that reads binding.rootLayout has to move to titleLayout. I still need to search the project for those uses, along with the other Impl classes that pass this argument.

While in the inflate helpers I drop the explicit casts around inflateInternal. That only compiles if inflateInternal is generic in its return type, which it probably is, so I'll confirm before relying on it. The comments about the cast failing for a layout bound to another class still hold, because the check just becomes implicit. A test should inflate each layout and assert titleLayout is non-null and is not the binding's getRoot().